In the platform login callback, the authorization code is copied into a local variable that is used exactly once, right where the auth info object is built. This is part of a wider readability cleanup, so the value should be read straight from the source with no change in behaviour.

Right now, when authInfo is non-null, the callback copies getAuthorizeCode() into a local authorizeCode. It then passes that local as the first argument to the FxAuthInfo constructor, next to String.valueOf(authInfo.getUserId()) and getUserName(). The variable is used once and adds nothing. The neighbouring arguments already call authInfo's getters inline, so inlining the call makes the constructor read the same way throughout. This fits the cleanup going on elsewhere in the SDK: vague names are being renamed, and one-use locals such as the host config in initApplication are being folded in.

Behaviour stays the same. The getter is still called once, in the same order, inside the same null check on authInfo. A null authorize code is still passed through unchanged. The comment about String.valueOf turning a null id into "null", and about initApplication having to run first, still applies and stays. No other code depends on the local. A login-callback test that checks the FxAuthInfo fields would probably pin down that nothing has changed.